On the call log picker, tapping Done closes the screen and reports success even when saving the blocked numbers fails, so the user's ticks are lost. A list that fails partway through loading is still shown and saved from, which can wrongly unblock numbers. A failed save should keep the screen open so Done can be tried again. A failed load should show no entries.

The save task's onPostExecute dismisses mProgressDialog and then calls setResult(RESULT_OK) and finish() whatever success holds. The existing comment admits that the caller gets RESULT_OK even after a failed save. I'll make the finish conditional on success. On failure the activity then stays open with mItemsList and its ticks intact, and Done can be pressed again. The load task has a related problem. Its onPostExecute always calls populateContents, so a list that was read only partway gets displayed. A later save compares it with mOriginalList and may unblock numbers whose blocked state was never read. On failure I'll clear both mItemsList and mOriginalList before populateContents, so the screen shows its empty state and offers nothing to save.

Keeping the activity alive after a failure makes teardown matter more. The cleanup path already cancels mLoadCallLoglistTask. I'll also dismiss mProgressDialog there when it is non-null, so a dialog isn't left attached to a dead window. The message and contact pickers have the same pattern and need the same three fixes. Tests should check that a failed save leaves the activity unfinished with no result set, and that a failed load leaves both lists empty.